The observer setup class and several fragments still reach view model state through getter-style calls such as getBuyItAgainFacetsLiveData() and getCartCountLiveData(). The view models now expose this state as Kotlin properties instead, so these call sites no longer match and must read the properties directly (for example buyItAgainFacetsLiveData, cartCountLiveData and screenNavigationLiveDataObserver). Until they do, the module will probably fail to compile. Behaviour must not change: the same observers, with the same lifecycle owner and the same reactions to each emission, should be in place afterwards.

Today setupObservers in ObserverManager registers about a dozen observers on viewLifecycleOwner. It reaches most of those LiveData through getter calls on biaViewModel, activityViewModel, myListViewModel and quickBasketViewModel. Examples are getSelectedProductLiveData(), getClippedDealsCountLiveData(), getRefreshClippedDealsCountLiveData(), getErrorMessageLiveDataObserver(), getQuickBasketLiveData(), getCartListModified(), getSaveScheduledButtonTextChangeOberver(), getScreenNavigationLiveDataObserver() and getCartCountLiveData(). The view models now declare these as properties. Idiomatic Kotlin reads them as properties, and where the accessor methods no longer exist under those names, the calls simply break. So each call site has to move to property access.

I am making this a pure access-syntax change and nothing more. I keep the observer bodies, the order of registration, the once-only read of MyListFeatureFlagUtils.isClippedDealsEnabled(), and the Utils.saveAndScheduleVisibility() guard. The removeObservers-then-observe sequence on the navigation LiveData also stays, which keeps one observer per owner when setupObservers runs again. The !! dereferences on the selected product, the progress flag and the cart-list-modified value stay exactly as they are. Restructuring them would widen the scope of a mechanical change. Property names have to match the declarations exactly, so the misspelled saveScheduledButtonTextChangeOberver keeps its spelling. One assignment, refreshClippedDealsCountLiveData.value = it, has to write through the property, so that property probably needs to be a mutable LiveData type. I should confirm that on the view model.

The same migration touches other callers. BuyItAgainFragment reads sortBy, scissorClip, spaCarouselUiModel, userPreferences and refreshListWithOffers. It also clears and filters _purchaseHistoryItemsStateList directly. It is unclear why that underscore-prefixed list is reachable from the fragment, but it was already exposed through an accessor, so I keep that access as it is. FPPrebookPlansFragment sets _isAPILoading.value and reads benefitsDetails, errorMessageLiveDataObserver and screenNavigationLiveDataObserver. FPChangePlanCompleteFragment observes screenNavigationLiveDataObserver. EditCartBottomSheetFragment uses MainActivity's viewModel and cartCountLiveData. I still need to search the project for any remaining get-prefixed calls to these members, including Java callers. Java callers keep needing getter syntax, so the Kotlin declarations should not hide those getters from them.

Because behaviour should be identical, a test should check that the wiring survives. Emitting on the clipped-deals count with the flag enabled should reach refreshClippedDealsCountLiveData. A selected product should reach updateProduct. A cart-list-modified emission should reach updateQuickBasketAfterAddingFromLP. A cart count emission should trigger a refresh. Calling setupObservers twice and then emitting one navigation event should navigate once. Beyond that, a clean compile of the affected module is the main check.